Several Robolectric test classes each keep their own private copy of the same steps: navigate an ARouter route, take the app's next started activity, and start it through Host. Others copy the "next started intent" lookup. These duplicates drift apart. The shared test host should offer these steps once, so each test states only the route and its extras.

Right now Host can start an activity from an intent, but each test does the route step itself. TipOffTest and PointsTest have a private open(path) that calls ARouter's build(path).navigation(), reads shadowOf(app).getNextStartedActivity() and passes the result to Host.start. TvTest, MatrixTest and MineTest do the same after putting extras on the postcard. MatrixTest, SpecialPagesTest and NewsDetailTest each carry an identical private next(). I'll add next() to Host using shadowOf(RuntimeEnvironment.getApplication()), so it no longer relies on a per-test app field. Then I'll add open(Postcard), which navigates and starts next(), plus an open(String) overload that builds the postcard.

Taking a Postcard rather than only a path lets callers that need extras keep their withInt/withString chains. Their local helpers shrink to a single line. open() still declares ClassNotFoundException because start does. Once the helpers go, imports that are no longer used should be dropped from those tests. If the route starts nothing, next() returns null. How start then behaves probably needs a look. The existing tests that open pages should pin down that behaviour is unchanged.